The phone layout has fallen out of step with the shared header and screen-size helpers and no longer builds against them. The header callbacks for "Jetzt", broadcast start, favourites and search, and its content slot, now go by different names. The screen width helper no longer hands back a value the bottom-bar width arithmetic can use directly. I want the phone scaffold and bottom navigation to compile and behave exactly as before: the same navigation actions and the same tab-bar slot sizing on phones.

Today `PhoneAppScaffold` passes `onGoToProgram`, `onGoToBroadcast`, `onGoToFavourites`, `onGoToSearch` and `extraContent` to `BaseHeaderView`. The shared header now names these `onJetztAction`, `onBroadcastStartAction`, `onFavouritesAction`, `onSearchAction` and `content`. That matches the wording the tablet quick actions use (`onJetztAction`, `onBroadcastStartAction`). So I keep every lambda body and only rename the arguments. The Jetzt and broadcast actions still look up the `ProgramTab` with `first`, make it current, and request `RequestedScrollPosition.JETZT` or `BROADCAST_START` respectively. The content slot still renders `ContentWithAnimation` for the current tab. `first` throws if the tabs hold no `ProgramTab`, and that behaviour stays as it is.

The width problem is in `BottomNavigationWithSlidingBackground` and `TabNavigationItem`. Both subtract Dp padding from `getScreenWidth()`. The shared declaration I can see returns a plain `Float`, so the subtraction has no matching operator. I wrap the call with `.dp` at both sites rather than changing the helper's return type, because `isPortrait` compares `getScreenWidth()` against `getScreenHeight()` as raw numbers and should stay untouched. This only holds if the value is already in dp, not pixels. The comments reason in dp (a 400dp screen leaves 384dp for the bar), but I still need to check the platform actuals to be sure. If they return pixels, every slot would be scaled up by the density.

A test should pin down the slot math for a fixed 400dp width: 96dp per highlight slot and 92dp per item. It should also check that tapping the Jetzt and broadcast header actions switches to the program tab and issues the matching scroll request.